Items in this news feed that have exactly two image URLs are rendered with the single-image layout. They should use the two-image layout instead, so this adapter matches how News2Adapter treats TYPE_IMAGE2 and the user sees both pictures.

In the provider selection inside Register, imgSize comes from getImg_urls().size(), and isImage1 is true when the cover image is set. The branches run in order. No URLs and no cover gives PureTextProvider. Two URLs returns ImageProvider, the same as one URL. The comment above this code even calls that "unlike TYPE_IMAGE2 in News2Adapter". So an item with two images is laid out as a single-image card, which is the mismatch.

The fix is to return Image2Provider for the imgSize == 2 branch and reword the comment to say it now matches TYPE_IMAGE2. I am not reordering the branches, because the comment says order matters. The cover still only counts when img_urls is empty, and the one-URL and five-URL cases keep their providers. I still need to confirm that Image2Provider is registered with the adapter and can bind two URLs. A test should pin down that two URLs map to Image2Provider while zero URLs with a cover, one URL, and five URLs map as before.